Several names in the game controller say the opposite of, or something unrelated to, what the code does, which makes the lifecycle and menu flow hard to follow. The method called on hide activates nothing; it pauses the running game. Its counterpart resumes it. The state-1 painter is not blank; it draws the start-up loading bar. The state-5 input handler does not deal with slots. Text anchors are bare numbers explained only by comments. I want the names and constants to say what they mean, with no change at all to runtime behaviour.

Today `GameCanvas.hideNotify` calls `GameController.activateMode`, which sets `currentMode.setPaused(true)` when `GameCanvas.state` is 9. `showNotify` calls `deactivateMode`, which unpauses, guarding against a null `currentMode` and waiting while a dialog is open. Those names invert the meaning, and even the doc comment contrasting the two has to use the misleading name. I am renaming them to `pauseGame` and `resumeGame`. The bodies stay exactly as they are, including the extra null check on the resume side. The comment will then read "Unlike resumeGame…".

In the paint switch, case 1 calls `GameMenu.renderBlank`. Its own doc says it is the start-up loading screen with a filling bar, so it becomes `drawStartupLoader`. In the input switch, case 5 calls `handleSlotInput`. It probably handles the help screen, so it becomes `handleHelpInput`. I still need to confirm what that method does in `GameMenu` and rename its declaration there. While I'm in `GameCanvas`, its `restart` method ends the MIDlet, so it should be called `exit`. I'm doing plain renames rather than adding wrappers or deprecated aliases, because nothing outside the project calls these methods. Aliases would only keep the confusing names alive. Every call site has to move together, or the build breaks. A project-wide search for each old name covers that.

In `notifyText` and `notifyMessage`, the anchors 36 and 40 are spelled out only in comments. 36 is `Graphics.BOTTOM | Graphics.LEFT` and 40 is `Graphics.BOTTOM | Graphics.RIGHT`, so using the constants gives the same values. The comments can then just say where the text lands. I need to check that `Graphics` is imported in this file; since `paint` takes a graphics parameter it probably is. The same kind of cleanup applies to the `0` transform in `GraphicsUtil`, which becomes `Sprite.TRANS_NONE`. There the game's own `Sprite` class clashes with the MIDP one, so I'll fully qualify it. I'm also dropping the redundant `new int[]` from the `slots` initializer and from similar arrays in `GameMenu`. That is pure syntax.

None of this should change behaviour, so a test should pin exactly that. After a hide/show cycle in state 9, the mode is paused and then unpaused. Showing with a null `currentMode` does not throw. States 1 and 5 dispatch to the renamed menu methods. The two notify strings still draw at the same bottom-left and bottom-right positions.